The preference settings code no longer lines up with the libraries it depends on. The precondition helper its assertions call now lives under a different name and package. The core library's item copier has also been renamed. As a result, the settings classes, starting with the abstract control setting base class, refer to names that are out of date. I want every settings class to use the current helper and copier names so the prefs package builds again. Each class's checks and copying should behave exactly as they do now, with no change to the settings logic.

Today `AbstractControlSetting` guards its lifecycle and listener methods with `assert Check.isTrue(...)`. `destroy()` insists the object is not already destroyed. `createReference()`, `getStringValue()` and `onStringValueChanged()` require `isValid()`. `addListener()` checks for a non-null listener and a valid, live object, and `removeListener()` checks validity and a non-null `listenerMap`. `copy()` casts `this` to `SettingItem` and hands it to `new ItemCopier().copy(...)`. Both `Check` and `ItemCopier` are names that no longer match what the dependencies provide. The class only compiles once it points at the renamed helper in the `unnamed` package and at the renamed copier in `com.drarovan.ramona.core`.

I'll add an explicit import of the new helper class and swap the copier import in place. I prefer that to fully qualifying each call, because it keeps the many assertion lines short and identical in shape to what is there now. A shim class under the old name would hide the rename and leave two names to maintain, so I'm not adding one. The copier's `copy` signature and its return value probably match the old one. I still need to confirm that, since `copy()` casts the result straight back to `SettingItem`.

Semantics must not move. Every guard stays an `assert`, so with assertions disabled nothing is evaluated, as before. The existing comments rely on that. One says a `removeListener()` call made before any listener exists simply does nothing when assertions are off. That stays true because the `if (listenerMap!=null)` branch is untouched. The comment in `destroy()` about the map being null when no listener was ever added also still holds. `copy()` keeps throwing `ClassCastException` for subclasses that are not `SettingItem`. That is a rename-only change, and I'm not altering that behaviour here.

The same rename has to be applied across the package. The boolean setting type, `ActivationPreferences` and the signal setting type all use `Check.isTrue` in their read, write, apply and listener dispatchers and lazy getters. Further files need the same treatment, so I'll search the whole project for the old helper and copier names rather than trusting a partial list. For tests, the build itself is the main pin. Beyond that, with assertions enabled, calling `destroy()` twice or `addListener(null)` should still fail. `copy()` on a `SettingItem` subclass should return a distinct `SettingItem`, and `removeListener()` before any add should be a no-op when assertions are off.